ArtifactLoadingSubscription and the other native-backed wrappers (ChatOpenCancellation, ChatModelLoadingSubscription, AuthorizationSubscription and more) still reach the native library and its cleaner through the old lazily initialised accessors, and still expose the old cleanable type. The library's companion now offers a single shared instance and a single shared cleaner under a different cleanable type. The wrappers need to move onto those entry points so the bindings build again, and so every wrapper uses the same library instance and the same cleaner. Constructor, refcount, shutdown and free behaviour should not change.

Today ArtifactLoadingSubscription registers itself with a cleaner from UniffiLib.Companion.getCleanerLazy() in both constructors. It stores the result in a public field typed ObjectCleaner.Cleanable and hands that field out through getCleaner() and the static accessCleaner helper. Every native call goes through UniffiLib.Companion.getInstanceLazy(): the clone in cloneHandle, the shutdown method, and the free inside the clean action. The clean action holds only the pointer, never the wrapper. The no-handle constructor passes null, so the free is skipped behind the pointer != null check.

The need is alignment. The companion now exposes the shared library and cleaner as getINSTANCE() and getCLEANER(), and the cleaner hands back CleanerFacade.Cleanable rather than ObjectCleaner.Cleanable. A wrapper still typed against the old cleanable, or still calling the lazy accessors, either fails to compile or keeps a second route to the library. I could keep the lazy accessors as thin aliases and leave the wrappers alone. That would leave two names for one thing, and it would keep ObjectCleaner.Cleanable in public signatures. So I prefer to move every call site onto the one shared instance and cleaner and retype the field and its accessors. The field is public and getCleaner and accessCleaner are public, so their declared type is part of what callers see. I change them together so the field and both accessors report the same type.

The behaviour has to stay byte-for-byte equivalent apart from these references. Both constructors still set refCount to 1 and closed to false. The null-handle constructor still registers a clean action with null, so dropping such an instance frees nothing. cloneHandle still checks the handle before calling the clone function. The shutdown path still decrements refCount in its finally block and acts when the count reaches zero. The clean action still calls the free function and checks the status only when the pointer is non-null. None of that logic is touched. Only the source of the library and cleaner moves.

The same edit applies to ChatOpenCancellation, ChatModelLoadingSubscription and AuthorizationSubscription. Each of them has the same cleaner field, its own accessor helpers (cleanerOf, access$getCleaner$p), and the same lazy lookups in clone, method, constructor and free paths. Probably other wrapper classes follow the same pattern, so I need to sweep the whole project for getCleanerLazy, getInstanceLazy and ObjectCleaner.Cleanable. I also need to check anything that consumes getCleaner() or the static accessors, since their return type changes.

A test should pin down three things. First, constructing with a real pointer and calling shutdown invokes the shutdown function, then frees the pointer once the last reference goes. Second, an instance built without a handle never reaches the free function when cleaned. Third, getCleaner() returns the CleanerFacade.Cleanable that was registered at construction, and it is the same object the static accessor returns.